The registration screen, the document verification screen and the nearby-users list all need the same few things: storing the signed-in user after a login or sign-up answer, letting the user take or pick a photo and turning it into a file to upload, and finding a postal address for a location. Today only the profile save stores the user, and there is no shared way to do the other two, so each screen would copy the same logic and drift apart. These behaviours should be shared and consistent, so every screen saves the user and handles photos the same way.

The shared helper class has a progress dialog and a connectivity check, but nothing about sessions, photos or places. The comment I plan to put on the login helper says the profile's save stores the signed-in user. That logic probably lives inline in the profile screen. The new registration activity needs the same preference writes once sign-up succeeds. If it copies them, one screen will eventually change PREFUSERNAME or PREFISLOGIN handling and the other will not.

For storing the user I want a static method that takes a SharedPreferences.Editor and the answer's data JSONObject. The editor is the caller's, so it can use whatever preferences file it already opens, probably Constants.PREFNAME. The method picks INDIVIDUALNAME when PROFILETYPE equals "1", ignoring case, and BUSINESSNAME otherwise. It writes the photo from FILES, the id, the mobile number and PREFISLOGIN as true, then commits. I let JSONException propagate rather than swallow it, because a half-written login is worse than the caller showing an error.

For photos, selectImage shows a title-less Dialog built from custom_dialog, with capture, gallery and cancel entries. It takes the Activity because startActivityForResult has to be called on it, and the result comes back to that activity's onActivityResult with OPEN_CAMERA or OPEN_GALLERY. imageFromResult then turns the result into a file. For the camera it reads the "data" extra bitmap. For the gallery it loads the bitmap from the returned Uri through the content resolver. It writes a JPEG at quality 90 into the cache directory, named by the current time. I considered having the camera write a full-size file through a content provider, which would give a better image. I chose the bitmap extra because it needs no provider setup and both sources then end in the same compress step. The cost is that camera shots are small thumbnails. That seems acceptable for profile and document previews, but it is worth a look for documents that must stay readable.

imageFromResult needs mContext for the resolver and the cache directory, so it stays an instance method. getAddress and saveLogin use no instance state, so they are static. getAddress asks Geocoder for one result at the given latitude and longitude. It returns null when the list is null or empty, or when the lookup throws IOException, which happens offline or when the service is missing. Callers must treat null as "no address known".

Other edge cases I need to handle: a cancelled pick may deliver a null Intent, or a camera Intent with no extras. That throws inside the try, gets printed and returns null, so callers must check for null before uploading. The output stream is closed only on the success path, so a failed compress could leave a partial file in the cache. I also have to make sure Constants defines OPEN_CAMERA and OPEN_GALLERY, and that custom_dialog contains txtCapturePhoto, txtGallery and txtCancel. The new RegistrationActivity, VerifyFragment and the location-based user list fragment depend on these helpers, and the profile save should probably move to saveLogin too.

Tests should pin down the following. saveLogin stores the individual name for type "1" and the business name for any other type, sets PREFISLOGIN, and throws when a key is missing. imageFromResult returns null for a null Intent and, given a bitmap extra, returns an existing .jpg file in the cache directory. getAddress returns null rather than throwing when the Geocoder fails or finds nothing.